The phone-number change screen's view model no longer fits the code around it: it reaches the HTTP repository's API client the old way and posts LiveData results through an unclear `b` call, so it needs to match the sibling view models being updated alongside it. The wanted outcome is that it builds cleanly against the current repository and LiveData APIs while behaving exactly as before: same toasts, same success signals, same handling of empty responses.

Right now `modifyPhoneNum` and `checkPhoneNum` call `HttpRepository.instance.apiClass` and push results with `modifyPhoneNumSu.b(true)` and `checkSu.b(true)`. The neighbouring view models, such as `PwdViewModel` and `PaymentMethodViewModel`, are moving to `getApiClass()` and `setValue(...)`, so this one should do the same. `b` is an unclear name, and `setValue` is the standard LiveData setter, so that is the call to use. In `checkPhoneNum` the success lambda tests `it?.content != null` and then reads `it.content.isRegistered` and `it.content.promptMsg`. That relies on a smart cast, which probably does not hold once `content` comes from a getter the compiler cannot treat as stable. I will read `it?.content` into a local `content` once, test that for null, and use it from then on. A `!!` would hide the issue instead of fixing it, and the local value keeps a single read.

Behaviour must not shift. Null content still does nothing, with no toast and `checkSu` left unset. A registered number still shows the server's `promptMsg`, and only an unregistered number posts true to `checkSu`. On modify success the `login_again` toast still comes before `modifyPhoneNumSu` is set. The dialog handling and `transformThreadAndFlatMapLogin(loginOverTime)` stay as they are. Tests should cover those three `checkPhoneNum` branches and the success path of `modifyPhoneNum`. Other callers of `apiClass` or `.b(...)` in the project probably need the same treatment, which I still need to check.